The Kotlin squad fragment is littered with `!!` applied to class literals such as `String::class.java!!` and `EmptyHolder::class.java!!`. A Java class reference from `::class.java` can never be null, so each of these assertions is meaningless. The compiler warns about every one, and readers are left wondering whether a null is actually possible there. Please clean these up so the file compiles without those warnings and reads honestly about what can and cannot be null. Behaviour, log output and the text shown in the UI must stay exactly the same.

The fragment reads several Firebase values under the "matchInfo" node: "loadPlayingXI", "team1Name", "team2Name", "team1Squads" and "team2Squads". Each listener calls `dataSnapshot.getValue(String::class.java!!)` and logs the result with `Log.e`. The TAG field is built the same way, with `EmptyHolder::class.java!!.getSimpleName()`. The `!!` sits on the `Class` object, not on the value that comes back. `::class.java` is typed as a non-null `Class<T>`, so the assertion can never fire. It only causes "unnecessary non-null assertion" warnings and suggests there is a nullability risk in the wrong place.

The fix is to drop `!!` from every class literal. I can't simply remove `!!` everywhere in the file, because some of them guard real nullable values. `name!!.isNotEmpty()` in the squad listeners works on the result of `getValue`, which really can be null, so that one stays. Its safety comes from the `?: return` on the earlier `value` read of the same snapshot, not from the class literal. Some calls in the file already use `String::class.java` with no assertion, so this brings the rest of them into line.

Behaviour stays the same. The comparison `dataSnapshot.getValue(String::class.java) == "true"` still chooses between "Playing XI's" and "Squads". The early return on a null value in the two squad listeners stays. The TAG string stays the simple name of `EmptyHolder`. It is odd that this fragment tags its logs with another class's name, but changing that would alter log output, so I leave it. The code still calls `getValue` twice on the same snapshot and uses `var` for references that are never reassigned. Both could be tidied, but they are outside this task.

Nothing else needs to change in this file. Other Kotlin files in the project probably have the same `::class.java!!` pattern, and that is worth a search, but this task covers only this fragment. Removing an assertion on a non-null expression cannot change the type the compiler infers for `getValue`'s result, because the argument's type is the same either way.

For tests, the main check is that the file compiles without the unnecessary-assertion warnings. A unit or instrumentation test with a mocked `DataSnapshot` should confirm three things. A "true" value for loadPlayingXI sets "Playing XI's", and any other value sets "Squads". A null squad value returns early, leaving the player lists unchanged instead of throwing. A comma-separated squad string still fills `team1Players` and `team2Players` in the same way as before.